The children list on the card details screen is wired up through unclear, opaque members. Examples are a bare `root` field, `m0()`, `items`, `f()`, `s()` and a layout manager built from the number 1. The list should be populated through the standard, readable Android APIs and the adapter's real fields, so the screen is understandable and keeps working.

In this observer branch, a null or empty list hides `cardDetailsChildren` through `n_2.e`. Otherwise it shows that section through `n_2.m`, builds a new `SimpleUnitAdapter`, stores it on the fragment and attaches it to `childrenList`. The problem is the names it uses. It gets the context through `m0()`, assigns `adapter.items`, refreshes with `f()`, calls `fragment.s()` for no visible reason, and constructs `LinearLayoutManager(1)`. `SimpleUnitAdapter` exposes its list as `units`, and its own comment says a notify call is required after replacing it. So I assign `units` and call `notifyDataSetChanged()`. I use `getRoot()` for the section root and `requireContext()` for the adapter's context. I build the layout manager from `requireContext()`, which drops the stray `s()` call.

The null and empty handling stays as it is, and so does rebuilding the adapter on every emission. I only change how each step is expressed. The sibling `DetailsObserver` still uses `m0()` and a `.root` field, so it probably deserves the same cleanup later. A test should pin down three things:
- A non-empty list makes the section visible.
- The attached adapter holds exactly that list.
- A layout manager is set on the list.

It should also check that both null and empty input hide the section.